Navigation and several screens depend on a project-specific fragment base class, and it shows up under more than one package. Fragment transactions, tag lookups and visibility checks should work with the standard AndroidX Fragment instead. That way any ordinary fragment can be routed, tagged and checked the same way, and callers no longer depend on the custom base's public fields.

Right now FragmentTransactionTask holds a fragments.BaseFragment in its `fragment` field, and both its constructor and invoke() are typed to it. NavigationBaseActivity builds these tasks and reads the project base's public `tag` field on whatever getPrimaryFragment and getSecondaryFragment return. Elsewhere, userVisibleHint is read as a field. Because of this typing, only subclasses of that base can pass through navigation, and screens like RefreshableListFragment2 are tied to it. I'm widening the types to androidx.fragment.app.Fragment and switching the field reads to getTag() and getUserVisibleHint(). The other option, keeping the base and adding shims, would leave two parallel hierarchies in place.

In the Kotlin files I alias the import as BaseFragment so their bodies stay the same. One thing still needs a look: getPrimaryFragment's documented fallback, a fresh untagged fragment, must keep giving callers a null getTag() so the equals checks still work. Whatever FragmentManagerCompat/FragmentRecord call invoke() makes with the fragment must accept a plain Fragment. A test should confirm that a tagged "discount_main_fragment" is still found in both the secondary and primary positions.